The toolbar binding calls two library functions through opaque short names, `j.a_2.a` to load the back-arrow drawable and `toolbar.m` to inflate the menu. Readers cannot tell what these calls do. They should use the real, readable library API, and behaviour should stay exactly as it is.

In ToolbarBinding6, `navigationIcon` gets the back arrow only when `viewModelVisibleNavigationIconGet` is true. It loads `R.drawable.vector_arrow_back` through `j.a_2.a(context, id)` and otherwise sets null. When any of the 0x51 dirty bits is set and `optionalMenuId` is non-null, the menu is applied through `this.toolbar.m(optionalMenuId)`. The two-argument context-and-resource signature fits AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The menu call fits Toolbar.inflateMenu. So I switch to the named API, importing AppCompatResources and calling `toolbar.inflateMenu`.

Using the plain `context.getDrawable` instead would be simpler, but it could lose the vector compat path, so I stick with AppCompatResources. The null branches must stay as they are: an invisible icon still clears the navigation icon, and a null menu id still leaves the current menu alone. Other classes get the same renaming to real library names. A test should check that the arrow appears only when the flag is true, and that a non-null menu id inflates the menu.